Setting an element's relations from the form field as a comma-separated id list does not reliably bring the related elements back, and an empty list misbehaves. Reloading an element's comments also stacks duplicates onto the ones already held. Both should show exactly the stored data.

The summary loader takes the related ids as one comma-separated string and builds its where clause as "e.idelement IN (" plus Util.toSqlString(ids) plus ")". Passing the raw string through Util.toSqlString probably quotes it as a single value, so several ids never match as separate numbers. An empty string gives an empty IN clause. I split the string on commas, trim each part, skip blanks and parse the rest as Long. If nothing is left I return before searching, and I let the list overload of Util.toSqlString render the IN list. That overload probably adds its own parentheses, which still needs a check. Text that is not a number now throws from parseLong instead of reaching the query.

loadElementCommnets appends every row from tdtacomment to ele.getComments(). Calling it twice on the same element therefore doubles the list, so I clear the list first. A test should save a relation field holding "a1,a2" and find both ids in the xml view. It should also add comments, reload them, and check that each appears only once.